The admin create-event flow has two faults. First, tapping "my location" when there is no GPS fix gives up after the timeout but leaves the location update request registered. Second, after a participant is deselected, their old team assignment still counts toward filling that team, so an empty team can pass validation. The location request should be cleaned up when the wait ends without a fix, and only selected participants should count toward team membership.

In `requestLocation`, the one-shot high-accuracy request is made with `client.requestLocationUpdates(req, LocationUpdateCallback(client, cont), ...)`. The callback is never kept anywhere. Judging by its arguments, the callback probably removes itself once a fix arrives. But when the surrounding timeout cancels the continuation, nothing removes it, so the GPS listener stays registered. To fix this I hold the callback in a local and call `client.removeLocationUpdates(callback)` from `cont.invokeOnCancellation`. That covers timeout and any other cancellation of the wait, and it leaves the normal path alone. In the validator, the empty-team check asks whether any value in `participantTeams` equals the team. Deselecting a participant leaves their entry in that map, so a removed player still "fills" their team. I could prune the map on deselect instead. But I change the check to look only at `selectedParticipants` and their entries in `participantTeams`, because then the map can keep stale entries and stay harmless, and re-selecting someone keeps their team.

For tests, the location one grants permission, enables the GPS provider in the Robolectric shadow without giving a fix, and asserts two things: `requestLocation` returns null, and the shadow `LocationManager` has no GPS listeners left. The participants test extends the existing deselect scenario. After removing b it presses next and expects the participants error "Команда 2 пуста — нужен хотя бы один игрок".